The file-size helpers in FileUtils open a FileInputStream on each file to read its size and never close it. Repeated calls, such as totalling the selected album files or listing a directory, leak file descriptors until the app runs out. Size reads and listings should release every handle they open.

Today getTotalFileSize, getFileSize, getFileSizeStr and getFileSizeEntity each create a FileInputStream just to call available(), then drop it. The directory listing in getFileListByDirPath does the same for every regular file, storing available() in a local that is never used. Nothing closes these streams, so descriptors stay open until the garbage collector happens to finalize them. The simplest fix is to wrap each stream in try-with-resources and keep the existing catch blocks and the available()-based sizes as they are. Switching to File.length() would also avoid the leak. It would change the reads at more places than the close itself needs, though, so I'm leaving that for later. Missing files still go through the exists() or isFile() checks the same way as before.

The test should count entries in /proc/self/fd, then call each helper many times on a real file and its parent directory, and assert that the count stays close to where it began. That pins down the leak without relying on an exact number.